The speed alarms in the speedometer are forgotten as soon as the screen goes away. A rider picks a low and a high limit, switches one or both alarms on, and closes the limit picker. On the next visit to the speedometer both alarms are off and the limits are back to zero, so the needles no longer mark them and no sound plays when the speed is out of range. The two switches and the two limits should persist between visits. They should come back into effect on their own: markers in place and alarms sounding as before.

Today, hiding SpeedLimitView copies the switch states and the chosen speeds into the activity fields alarmLowEnabled, alarmHighEnabled, lowSpeedLimit and highSpeedLimit. It sets needle visibility on gaugeView and calls updateLowAngle and updateHighAngle. Those values live only in the activity instance and are never written anywhere. A new activity therefore starts from whatever defaults the fields have, probably false and zero.

I want one method that writes the four values to the "SpeedometerTM2" shared preferences, and one that reads them back. The reader also sets needle visibility and calls both angle updates. The picker calls save and then apply when it hides. The layout setup block in the activity calls apply right after updateSpeedDisplay, where gaugeView already exists, so the markers land on the stored limits at startup. Routing the hide path through apply as well keeps a single place that pushes stored values onto the gauge. I could persist in onPause instead, but saving when the picker closes is simpler. That is the only place the values change. Defaults on read are false and 0, which matches a first run.

While checking this, I see the centred-row calculation in getLowCenteredIndex and getHighCenteredIndex averages the last completely visible position with the first *partly* visible one. A half-clipped row at the top then skews the result, so I switch both to the first completely visible position. The existing test's expected values shift from 15/45 to 20/50 as a result. Tests should pin down several things. Opening and closing the picker untouched keeps the limits. After finish and restart, both switches are on, the limits match what was picked, and the high needle rotation matches the stored limit. A fix below the low limit still sounds the alarm.